The order delivery manager opens its pending-orders preferences with a bare literal mode of 0, explained only by a trailing comment. Readers have to know what 0 means. The calls should state their private access mode in a self-explanatory way, with no change to storage or behaviour.

In OrderDeliveryManager, readPendingList and savePendingList both call getSharedPreferences on C_PREFS_NAME with the mode given as the integer 0. readPendingList carries a comment saying 0 means private mode. savePendingList has no comment, so a reader has to recall the framework's numbering to know what access the file gets. Context.MODE_PRIVATE is the named constant for that same value. Passing it says the intent directly and lets me drop the comment.

I'm not adding a shared helper or a constant of my own. That would mean touching more code for no gain, because the framework constant already says what is needed. The value is unchanged, so the existing "data" entry, the tab-split read and the apply-based write keep working against the same file. Other places that open preferences with a literal 0 probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that a saved pending list still reads back intact.